Several UI lambda classes declare fields and constructor parameters with opaque types such as `a3_2`, so it is hard to tell what callers pass in. For `ImageContentLambda`, the value in `shape` should be declared as the real Compose Material 3 type it holds, a snackbar host state. That makes the class readable and type-checked against the library.

Right now `ImageContentLambda` imports `M.a3_2` and uses it for both the public `shape` field and the matching constructor parameter. The name gives no hint of what the object is. The sibling `SurfaceContentLambda` stores the same kind of object in `actionShape`, and it is being moved to `androidx.compose.material3.SnackbarHostState`. I am doing the same here so both classes agree. I am swapping only the import and the declared type. The field name `shape` is misleading for a snackbar host state, but renaming it would ripple into every reader of the field, so that belongs in a separate pass. The argument order and what the constructor stores stay as they are.

Every call site that builds `ImageContentLambda` has to pass a `SnackbarHostState` now. Any place that reads `shape`, probably the `invoke` body, must use it under the new type. I still need to check both. A test should build the lambda with a real `SnackbarHostState`, check that `shape` returns that same instance, and check that invoking it raises no ClassCastException.